On the home screen, the loyalty balance card never shows a signed-in user's points. Its data stream never starts, so the card sits empty. The card should load and show the balance, such as "120 points", without putting up its error state.

Right now the FlowLayout code that builds the loyalty card subscribes a single through the Function1Consumer/LoyaltyBalanceBinder pair. It adds that disposable to loyaltyView.disposables and wires up the info and click listeners. Nothing ever kicks off the card's own balance stream, so the view never receives a value. I'll post a DeferredActionRunnable with index 0 to loyaltyView. That starts the stream only after the view has been laid out, not during binding, where the view may not be attached yet. Posting fits alongside the existing subscription rather than replacing it.

Starting the stream exposes other problems along its path. CallbackAdapter case 2 currently sets the enabled subject to FALSE on subscribe and back to TRUE when the call finishes. The card treats that subject as progress, so case 2 has to fall through to case 4. PreOrderErrorMapper's STATE_COMBINER has to produce the (loading, response, error) triple the binder reads, unwrapping both OptionalValues. VALUE_COMBINER (case 3) has to join the passthrough cases. The test stores the user object the way sign-in does, waits for "120 points" to appear, and asserts that the error container is not visible.